The model beans such as NewsItemBean implement Parcelable, but they pack themselves into a Parcel as a single serialized Java object. That is slow and heavy for Intents and Bundles, and it breaks on any nested field that is not Serializable. Parceling should be lighter and sturdier, and it should behave the same way across all the beans.

Right now writeToParcel on NewsItemBean just calls dest.writeSerializable(this). CREATOR reads the object back with in.readSerializable() and casts it. So the Parcelable interface is only a wrapper around Java serialization. Every nested object in the graph, including the lists, maps and beans NewsItemBean refers to, has to be Serializable, or writing the parcel throws. The output also carries class metadata and reflection overhead. The same pattern is in PostData, WebBean, MediaBean, AudioBean and many other beans, so I am changing them all together.

Writing a field-by-field Parcelable for a bean this large would be long and fragile. Instead I will write a JSON string with new Gson().toJson(this) and rebuild the bean with new Gson().fromJson(in.readString(), NewsItemBean.class). Gson probably already maps these beans from API responses, so their fields should round-trip. I still need to check transient fields, fields typed as interfaces or abstract types, and the fields inherited from CarouselData. A test should parcel a fully populated NewsItemBean, including its nested lists and map, then unparcel it and assert the fields match.